When location permissions are granted, CustomMapBoxView fetches the weakly held activity twice: once to set up emergencyLocationStrategy and once for the location component. The two lookups read the reference separately. Make the activity-dependent setup use a single activity lookup, so that either everything or nothing is set up.

Right now, once isMyLocationEnabled is true and the permissions are granted, the code dereferences weakActivity with a safe-call let to attach the activity to emergencyLocationStrategy and call initFusedLocationClient. Then it dereferences weakActivity a second time, into a local `activity`, and returns early if that is null. Because these are two separate reads of a weak reference, they can disagree. The strategy can be attached and its fused location client initialized, and then the method returns before the mapbox locationComponent is activated. That leaves things half set up. The duplicated lookup is also just noise.

I'll keep the single `val activity = weakActivity?.get() ?: return` guard and move the attachActivity and initFusedLocationClient calls after it, using that same local. I'll add a short comment that nothing is set up without an attached activity. The order of the calls within the setup stays the same.

A test should check two things. With a null activity, neither emergencyLocationStrategy nor the location component is touched. With an activity present, attachActivity gets that same instance before initFusedLocationClient runs.